The dialog code is cluttered with Kotlin null-handling that does nothing: `!!` on values that are never null, `?.` on non-null parameters, and nullable casts that are forced back to non-null in the same expression. The compiler warns on these, and the warnings hide real problems. They also suggest these values can be null when they cannot. The wanted outcome is a cleanup of this file, and of similar spots in sibling dialogs and adapters, that drops the redundant operators and keeps runtime behaviour the same.

In ExchangeDialog the video button builds an AdController from `(mContext as Activity?)!!`, which casts to a nullable type and then asserts non-null straight away. A direct `as Activity` behaves the same for a non-null Activity, and it still throws if the context is null or is not an Activity. The exception type can differ in those cases, but none of these paths meant to recover from either. `SPUtil.getInstance()!!` probably returns a non-null type, because other call sites already use it without `!!`. The countdown timer's `view` and `closeView` are used with `?.`, which suggests they are non-null constructor parameters. I still need to check those declarations before dropping the safe calls.

I am not adding real null handling, such as an early return when the context is missing. That would change behaviour quietly. The aim is only to state accurately what the types already promise. One `!!` stays on purpose: the one on `goldcoin` inside the response callback. The comment there says a null value throws, and the surrounding catch swallows it so seeAdCallback is skipped. Removing it would change that path.

The same pattern appears elsewhere. ConvertGoldDialog has an identical timer. YindaoDialog has the same nullable cast on the activity. Other dialogs and adapters have `SPUtil.getInstance()!!`, `mList!!`, redundant TextView casts and unused locals or imports, and they should get the same cleanup. No test needs to change. The check is a clean compile with the warnings gone, plus a manual look that the countdown digits and close button still switch over and the video ad still launches.